The constant holding the preferences key for entered geofences in GeofenceFilter has a misspelled identifier ("ETERED"). The comment above it suggests that the spelling must be kept, when only the stored key string matters. Fix the identifier's spelling and clarify the comment, while keeping the persisted key value unchanged so geofence sets users have already saved are still found.

Right now GeofenceFilter names the key for entered geofences ETERED_GEOFENCES_TOKEN. It uses that constant in load(), where it reads the set with getStringSet, and in the store path, where it writes the set with putStringSet alongside REMOVED_GEOFENCES_TOKEN. The misspelling is only in the Java identifier. The string value "entered_geofences" is already spelled correctly. The comment says "the key keeps this spelling," which invites the reading that the typo in the identifier is load-bearing. It isn't. Only the string written to SharedPreferences has to stay stable, because renaming that would orphan previously saved sets.

So I rename the constant to ENTERED_GEOFENCES_TOKEN. I update its two uses in load() and store. I reword the comment so it says that the key string is what must not change. I leave the value untouched. The constant is private, so no other file should reference it. A useful test writes a set, reloads it in a fresh filter, and checks that data saved under "entered_geofences" is still read back.